The API success code 200000 is typed out as a raw number in the response handlers of many screens and managers, feedback submission among them. The success check should read from one shared, named value, so every handler uses the same definition and a future change touches one place.

Today FeedbackFragment's submit callback closes the dialog. It then treats the response as a failure if baseBean is null, its state is null, or getState().getCode() is not the literal 200000. On failure it shows the server message when there is one and keeps the page open. The same literal is repeated across EditUserInfoFragment, EditUserNameFragment, MatchMessageFragment, BigBadgeDialog, UserReplyManager, NovelHomeAllFragment and probably more. That duplication is the problem.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import. I don't want each class to keep its own private copy, because that still scatters the value. Whether NORMAL_CODE already exists with the value 200000 needs a check, since otherwise behaviour changes silently. The null guards and the inverted, failure-first structure here stay exactly as they are. A test should confirm that a code of 200000 still takes the success path and that any other code shows the message and keeps the page open.